Several view interfaces expose a method named `hideLoading` that, despite its name, is used to go back or close the screen. The misleading name makes presenters and views hard to read and invites misuse. The method should be renamed so its name says what it actually does, and the rename should be consistent across every view and its generated view state.

Right now `PhoneVerifyViewState`, which implements `CountrySelectView`, wraps `hideLoading` in a `HideLoadingCommand` under `OneExecutionStateStrategy` and forwards it to each attached view. The same pattern repeats in `TermsViewState`, `ExportViewState`, `MainViewState`, `LandingViewState`, `AppAlertViewState`, `RequestViewState` and `PaymentViewState`. The call's name hides its real purpose, leaving the back or finish step it triggers in the view. I am renaming the view method to `navigateBackOrFinish` rather than adding a second method beside it, so no stale alias lingers. The command class and its tag string follow, becoming `NavigateBackOrFinishCommand` and "navigateBackOrFinish". The strategy stays `OneExecutionStateStrategy`, so the command is still not replayed when a view reattaches.

Because each view state implements its view interface, the interfaces, the activities or fragments that implement them, and every presenter calling `hideLoading` probably all need updating too. A compile pass will catch any I miss. A test should check that calling `navigateBackOrFinish` on the view state reaches each attached view exactly once and is not replayed on reattach.